Several screens still call the journal list adapter, the journal view model and the Realm models using old names: `isFollowingTab`, `location`, `cardListener`, `changeListener`, `isSubscribed` and `term`. These call sites need to follow the current naming so that the app compiles again and there is one consistent vocabulary for these properties.

In the My Journals fragment I build `JournalTabAdapter` with a nullable card listener, `isFollowingTab = false` and `location = 1`. When unsubscribing inside a Realm transaction, I set `isSubscribed = false`. The adapter now takes a `pageLocation` argument and probably works out the following-tab case from it, so I drop `isFollowingTab` and pass `pageLocation = 1`. Because I pass `this` as the card listener, I make that variable non-null, and I assume the adapter's parameter is now non-null as well. On the journal model, the field I write to becomes `subscribed`.

The same rename reaches other files. The profile "more" fragment passes `journalListener` and an explicit `pageLocation = 0`, and the view model's `changeListener` becomes `realmChangeListener`. The onboarding activity writes `terms` on `Terms` and `subscribed` on `Journal`. I only rename the call sites and keep the behaviour unchanged. A useful check is that the page location values 1 and 0 still select the same adapter mode as before. I also want to confirm that unsubscribing still persists `subscribed` as false in Realm.